In RajaOngkirActivity, the line that reads the shipping cost (ongkir) from the RajaOngkir cost response is buried under nested casts to CostResultObject, CostDetailObject and CostObject. This makes a simple lookup hard to read and keeps otherwise unneeded imports. The cost should be read plainly, with the value and the displayed price unchanged.

When the cost request succeeds, the callback first returns early if the first result's first detail has an empty cost list. It then gets the first cost entry's value through three explicit casts and formats ongkir with DecimalFormat "Rp ##,##0.00". The casts are there only to tell the compiler the type at each step. If getCostResults, getDetails and getCost already return typed lists, which I expect since the guard above calls getDetails and getCost on the same chain without casting, then the casts are dead weight. I'll drop them, chain the calls directly, and remove the three object imports that only the casts used.

I'm not adding null or empty checks or a helper here. The existing guard already covers the empty case, and behaviour should stay the same. I still need to confirm that each getter's return type is generic. With a raw List, the chain would fail to compile, not misbehave at runtime, so a clean build is the main check. A test could feed a response with one cost of 9000 and check that ongkir is 9000 and that the formatted text matches the default locale.